The comment in onRequestPermissionsResult of EditorialMaterialActivity says the album permission request code is taken to be 101. The branch actually compares against the PermissionUtils constant, so the comment names a literal value the code never uses. That can mislead anyone reading or changing the permission flow. The comment should describe only what the code does.

In onRequestPermissionsResult, the handler first calls super. It then checks requestCode against PermissionUtils.REQUEST_ALBUM_PERMISSION. If PermissionUtils.hasAlbumPermission reports the permission is granted, it uses status to decide which selector to open. The comment above this says "101 is taken to be the request code PermissionUtils.requestAlbumPermission uses." That literal value does not appear in the comparison. If the constant's value ever changes, the comment becomes wrong without anyone noticing, and a reader might hard-code 101 elsewhere based on it.

I'm rewriting the comment rather than keeping the number. The code depends only on the named constant, so the comment should explain only the part that is not obvious: status records which button asked for the permission, so the matching selector opens once the permission is granted. The logic itself stays unchanged, including the status == 1 branch and the hasAlbumPermission check. Nothing new needs testing.